The order module's Robolectric tests all go through a per-module OrderTestSupport helper for logging in, calling the stub backend and waiting on the UI. Every call site also has to peel the "data" wrapper off each response by hand. Other modules likely need the same session and backend plumbing. The tests should sign in and query through shared test support and read the response payload directly, so the boilerplate goes away.

Right now OrderMyQuoteTest, like OrderAddBankAccountTest, calls OrderTestSupport.login, OrderTestSupport.call and OrderTestSupport.waitFor. Every backend result is unwrapped with getAsJsonObject("data") before its records or bankList are read. Logging in and calling the stub backend are not order-specific, so I'm moving them to a shared Session object in a testsupport package. Session.call will return the payload that sits under "data", and callers then read the fields on it, such as records, directly. The helpers that really belong to the order tests, namely waitFor, entry, currentTask and orderFromBob, become plain top-level calls. I'd rather do that than route them through Session as well, because it keeps Session small.

The whole order test suite has to move in one go: OrderAddBankAccountTest, OrderFreshWaterServiceTest, the OrderServiceScreenTest base class and its subclasses. Otherwise calls that still strip "data" will break against the unwrapped result. I also need to check that waitFor resolves to the right top-level function in each package. The tests should keep asserting exactly what they did before, for example that the opened quote shows "Entrusted" and its segmentCode. Proving that these still pass through Session is the real check on the refactor.